When the shopping cart fails to load, for example because the server is busy or the connection drops, the cart screen keeps its progress spinner running and says nothing. The member has no way to tell a slow load from a failed one. This happens both when the screen reloads after login and when it refreshes the cart. The wanted outcome is that a failed cart load stops the spinner and shows a short "system busy" message. While touching this screen, the payment-data loading should also be rewritten in terms a maintainer can read and change safely.

The cart is reloaded in two places in ShoppingCartActivity: after a pending login completes, and in the refresh path that sets isPopStackPending. Both call fetchCartData with a CalculateCallbackImpl for success and an instance of l_2 for failure. What l_2 does is unclear from its name, and nothing at the call site says the spinner stops. The reload path sets progressBar to VISIBLE and resets isLoading first, so a failed load probably leaves the spinner up and the member with no feedback. According to CartSubscriber.subscribe, a failed cart fetch ends in error.reportError on the DownloadCallback it is given. That callback is therefore the place to react.

My plan is to pass a DownloadCallback lambda that ignores its three arguments and calls one private helper, showLoadError. The helper sets progressBar to GONE and shows a short Toast with alert_system_busy, using the R_StringRes reference. I still need to confirm that R_StringRes is imported or resolvable in this file, because the visible imports are StringRes2 and ColorRes. I prefer the lambda over another small named class because the behaviour is two lines and belongs to this activity. A separate class would also need the activity passed in. isLoading stays false on this path. That seems right: showCheckSalePage should not proceed on a cart that never arrived, and a later reload resets the flags anyway.

loadPaymentData has the same readability problem. It builds its listener from d_2(this), wraps each request in a_2.a(..., "compose(...)"), and zips with b_2(). None of these names says what it does. I will spell each one out. The listener becomes a lambda over Pair<JsonObject, JsonObject>. It stores the pair in cartDataStore.paymentData, sets isDataReady to true, and calls showCheckSalePage. Each request gets .compose(SchedulerTransformer()), which matches what AbsShoppingCartDataActivity now does for calculateShoppingCart. The zipper is a typed BiFunction that pairs settings with channels. The types have to match the services TorlaNixApiClientV2 now exposes: cdnService.getShopPayShippingTypeDisplaySettingList and getApiService().getPayTypeChannelList both return Flowable<JsonObject>. The order of operations stays the same. isDataReady is reset to false first, onErrorReturn(PayTypeErrorFallback()) stays on the channel list only, and the disposable is still added to disposables so clearDisposables cancels it.

A few other changes come along with this. LoginStatus now comes from app.login, Analytics from the analytics package, and DownloadCallback from y4. The unused androidx and third-party imports can go. I will also change the progressBar and toolbar lookups from findViewById to requireViewById. If the layout loses either id, the screen then fails at once with a clear exception, instead of a null progressBar failing later inside showLoadError or the reload path. I need to check that requireViewById is available at this module's minimum API level, or use a compat variant.

There are some edge cases I can't settle from this file. The settings request has no error fallback. What a failure there does depends on ZipSubscriber, so the spinner may still hang when payment data fails. That gap is outside this task, but I should note it. The Toast uses the activity as its context, so an error that arrives after the activity is finishing should be harmless, as long as disposables are cleared on stop as the base class comment says.

A test should make the cart fetch fail on both reload paths. It should then assert that progressBar ends GONE, that a Toast with alert_system_busy is shown, and that isLoading is still false. A second test should feed successful responses to both payment requests. It should check that cartDataStore.paymentData holds them in settings-then-channels order, that isDataReady becomes true, and that showCheckSalePage runs. A third test should fail the pay-channel request and confirm the fallback still completes the zip.